The SDK's utility class hard-codes its configuration strings and numbers inline: the user-agent template, the manifest meta-data key names, the default list count and conversion timer interval, the random-device-ID file name, the data-URI template and a raw API-level number. The same values are repeated across the banner, controller, JSON request and conversion code, so they can drift apart and are hard to audit or change safely. Please move them into the SDK's shared constants, defined once and referenced by name everywhere. Runtime behaviour, stored file names and manifest keys must not change.

Right now AdcUtils builds nearly everything from inline literals. The user agent comes from a MessageFormat pattern written in place, starting "8CHK.A/Android/6.4.1/" and followed by four placeholders for OS release, model, device and language. Each manifest lookup starts a StringBuffer with a literal prefix such as "ADC_MEDIA_SITE_ID", "ADC_MEDIA_SITE_KEY", "ADC_LIST_COUNT", "ADC_USE_INSTALLED_LIST_ITEM", "ADC_USE_POINT_DISPLAY_ITEM" or "ADC_INSTALLED_LIST_ITEM_URL", then appends the config's properties suffix. getAppListCount falls back to 5, and the conversion timer interval is read under "ADC_CONVERSION_TIMER_INTERVAL" with a fallback of 60. The random device ID is written and read through "__TALTEREL_RANDOM_DEVICE_ID__". The screen-size branch tests SDK_INT against a bare 13, and the image helper formats "data:image/{0};base64,{1}".

The problem is duplication and opacity, not a wrong result. The same strings turn up elsewhere. "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE" are written in AdcJSONRequest and read in AdcBanner and AdcController. The conversion file prefix appears in every method of AdcConversionController, whose own comment warns that all of them must build the name the same way. One typo in one copy silently splits a store. A bare 5 or 60 also says nothing about what it means.

AdcUtils already implements AdcConstants, like the other classes involved, so the natural home is that interface. I'll refer to SDK_USER_AGENT, META_SITE_ID, META_SITE_KEY, LIST_COUNT, DEFAULT_LIST_COUNT, CONVERSION_TIMER_INTERVAL, DEFAULT_CONVERSION_TIMER_INTERVAL, USE_INSTALLED_LIST_ITEM, USE_POINT_DISPLAY_ITEM, INSTALLED_LIST_ITEM_URL, FILE_RANDOM_DEVICE_ID and ADC_BASE64_HTML_STRING there. I'll check which of these already exist and add only the missing ones. Private static finals inside AdcUtils would be simpler, but they would not help the other classes share names like the reload and display-rate preference files. For the API-level test I'll use the platform's Build.VERSION_CODES.HONEYCOMB_MR2 instead of inventing a constant. That code is 13, so "greater than" keeps the same cut-off: API 14 and later use getSize.

The main risk is that a constant's value differs from the literal it replaces. Manifest keys are set by integrators, so a changed key silently drops their configuration to the defaults. The random-device-ID file and the preference files already exist on installed devices, so a renamed file means a lost ID or lost conversion data. Every constant must equal the old literal exactly, including the underscores. The MessageFormat patterns must keep their placeholders in the same order, {0} to {3} for the user agent and {0}, {1} for the data URI. The warning in saveRandomDeviceId still names the file literally, so it only stays accurate if FILE_RANDOM_DEVICE_ID keeps that value. The two defaults must stay 5 and 60, and the null-meta-data fallbacks should keep returning them.

The same sweep has to reach the other users. AdcBanner's sort range and reload preference, AdcController's conversion-file loop and display-rate read, AdcJSONRequest's status check and preference writes, AdcXmlController's page size, and every place AdcConversionController builds its file name should all use the shared names. Otherwise one side changes and the other doesn't. Some of these constants probably also need adding to AdcConstants, and I should check they resolve everywhere without hiding a same-named field.

Tests should pin down the values themselves: each new constant equals the literal it replaced. On top of that, a few behavioural checks. getAppListCount should return 5 when the key is missing or the package lookup fails. The conversion timer interval should return 60 under the same conditions. A meta-data key built with a suffix should still find a value stored under the old key name. The random device ID should round-trip through save and load and still read an ID stored earlier under the old file name. The user-agent string should match its previous output for fixed inputs.